In the game comments screen, the flag that stops a second comments page from being requested while one is still loading is named as if it tracked image loading. That misleads anyone reading the paging logic, the success handler or the failure handler, and invites wrong edits by people who think it belongs to some image feature. Please give it a name that says what it actually guards, the in-flight comments request. Paging, success and failure behavior must stay exactly as it is now.

In GameCommentsFragment, the boolean isLoadingImages is a guard on comment paging. The scroll listener returns early while it is set. Just before calling retrieveThingComments with ++page, the listener sets it to true. The success callback clears it. onCommentsRetrievedFailed uses it together with page > 1 to decide whether to undo the page increment, and then clears it. Nothing in these uses involves images, so the name is just a leftover mismatch. It makes the failure rollback especially hard to follow.

The fix is a pure rename to isLoadingComments, applied to the field declaration and every read and write. I am not reworking the flag into something like a request token or a counter. That would change behavior, and the existing comment already says the success callback is what clears it. I need to catch all six uses: the declaration, the scroll guard, the assignment before the request, the reset on success, and both the check and the reset on failure. Missing the failure path would be the worst slip, because the page-- rollback depends on the flag. The name is a private field, and it probably has no uses outside this fragment, but I'll search the project to be sure before assuming the rename is contained.

Since nothing changes at runtime, there is nothing new for tests to lock in. Any existing paging test should still pass unchanged. It should confirm that a second scroll is ignored while a request is pending. It should also confirm that a failed load after page 1 decrements page and lets the next scroll retry.